The main-screen tab tests each carry their own identical copies of the helpers for finding a view on the visible tab, clicking it, waiting for a list to fill, reading a row's text and tapping a row. These should live in one shared place so the tests stay short and any fix reaches every one of them.

MainScreenMediaTabsTest and MainScreenLiveTvTest each define private view, click, list, text and tap methods. view, click and list read the activity from the test's `main` field. view walks the activity's fragments and returns the id from the first visible tab that has it, falling back to main.findViewById, because the tabs reuse ids for their title, error and empty views. click and tap idle the main looper through ShadowLooper, and list waits through MainScreenStart.await until the list is shown and has children. The copies are identical, so they belong in MainScreenStart, which already holds await, pair, main and run for these tests.

As statics they can't see a test field, so view, click and list take the Activity as a parameter. That means every call site of view, click and list changes, for example click(main, R.id.live_tv_layout). I'll use StartApp.idle() in place of ShadowLooper.idleMainLooper() so the start helper owns looper handling. I'm assuming it drains the main looper the same way, which still needs a check. The tests then static-import the helpers and drop their unused Fragment and ShadowLooper imports, and MainScreenMediaTabsTest drops its unused TextView import. Their existing assertions on lists, error text and taps should pass unchanged.